In the feedback rating list, a question with no option category can show a previous question's rating options and category label when its row is reused. Those rows should appear empty, with no stale options or label, so users only see ratings that belong to that question.

Right now onBindViewHolder in FeedbackRatingAdapter does all its work inside the check that the LoadFeedbackQuestion at this position has a non-null getOptionCategory(). When it does, a new nested adapter is built and set on ratingsList, and the list is scrolled to position 0. When it doesn't, nothing is bound at all. Because RecyclerView reuses holders, a FeedbackRatingHolder that last showed a categorised question keeps its nested adapter and its optionCategoryText. So a category-less row shows another question's options.

The fix is to give the null case an else branch. That branch clears ratingsList by setting its adapter to null and sets optionCategoryText to GONE. I'd rather reset in that branch than skip binding, since skipping is what causes the stale rows. The categorised branch probably has to make optionCategoryText visible again, otherwise a recycled holder that was hidden stays hidden. That still needs a look. A test should bind a categorised row, then rebind the same holder to a null-category question, and check the adapter is null and the label is gone.